The chat list adapter registers and checks its row view types with bare numbers: 0, 1, 3, 4 and 5, and -2 for the empty row. Anyone reading the switch statements or the empty-row guard has to remember which number means plain text, image, tips, game result, company-initiate or empty. If the model's type values ever change, the adapter silently falls out of step and rows get the wrong layout or click handling. I want the adapter to refer to the chat model's named row types everywhere, with no change in how rows look or behave.

Right now the constructor of BaseChatAdapter maps six integer view types to layouts: 0 to the normal layout, 1 to the image layout, 3 to tips, 4 to game, 5 to company-initiate, and -2 to the empty layout. The same numbers appear again in three places. The view-holder setup switch wires long-press copy and a content click for case 0 and a container click for case 5. convert returns early when getItemType() is -2. convertExtra switches on holder.getItemViewType() for 4, which shows the game result, and 5, which fills the company-initiate description. Nothing ties these literals to whatever ChatModel returns from getItemType(), so the link exists only in people's heads. The comment on case 0 even has to explain "(type 0)" because the number says nothing by itself.

ChatModel is the source of truth for item types, and it already exposes named values: TYPE_NORMAL, TYPE_IMAGE, TYPE_TIPS, TYPE_GAME, TYPE_COMPANY_INITIATE and TYPE_EMPTY. So this is a pure substitution inside the adapter, and no other file needs to change. I'll swap every literal for its constant in addItemType, in both switch statements and in the empty-row check. I'll also trim the comment so it no longer restates the number. I'm not adding a separate mapping table or an enum in the adapter. That would just create a second place to keep in sync, which is the problem I'm trying to remove.

One constraint matters. These names are used as case labels, so they have to be compile-time constants, meaning static final int fields with constant initializers. I still need to confirm that in ChatModel; if any of them were computed at runtime the switches wouldn't compile. I also need to confirm each constant carries exactly the value the literal had: TYPE_NORMAL 0, TYPE_IMAGE 1, TYPE_TIPS 3, TYPE_GAME 4, TYPE_COMPANY_INITIATE 5 and TYPE_EMPTY -2. Otherwise the refactor quietly remaps layouts. Value 2 isn't registered in the adapter today, and I'm leaving the set of registered types as it is.

Behaviour should be identical afterwards. Long-press copy and the content click still apply only to normal rows, and the container click still applies only to company-initiate rows. Empty rows still skip binding before the Activity cast and the remote-extension lookup. Game rows still go through GameAnimHelper.showGameResult. Subclasses that override convertExtra and compare holder.getItemViewType() against raw numbers will keep working, but they probably deserve the same cleanup later.

A test should check that each ChatModel type constant maps to the layout it mapped to before. It should also check that a TYPE_EMPTY item makes convert return without touching its message. Finally, convertExtra should report true for the TYPE_GAME and TYPE_COMPANY_INITIATE view types.